This class no longer builds. The graph type used to assemble continuation chains for non-numeric facts and footnotes now takes two type arguments, so the places that create it with one argument fail to compile. The methods that merge lists from several stores (references, resources, headers, excludes, tuple children, contents, relationship targets) also compare each list by identity against the shared empty list, and the compiler rejects those comparisons as incomparable types. I want the class to compile again with no change in behaviour: same continuation chains, same merged lists, same empty result when no store has anything.

Two things stop this class from compiling, and neither needs a change in logic. First, where a NonNumeric with a continuedAt, or a Footnote with both a continuedAt and an id, is handled, the code declares a BaseGraph<String, String> but creates it as new GeneralGraph<String>(String.class). The graph type has probably been changed to take both a vertex and an edge type argument, so the one-argument form no longer fits. Writing it as GeneralGraph<String, String> matches the declared BaseGraph<String, String> and leaves the rest unchanged: addVertex with the resolved id, addSuccessorsToGraph, getContinuationChain.

Second, the merge methods start each result as an empty-list marker and test each store's list with == or != against Collections.emptyList(). In an identity comparison nothing fixes the type argument of that generic call, so it is probably inferred as List<Object>. Comparing that with a List<References>, List<Header>, List<IXBRLEntity> and so on can be rejected as incomparable parameterized types. The raw Collections.EMPTY_LIST has no type argument, so the comparison compiles. In the JDK, emptyList() returns that same EMPTY_LIST instance, so each test gives the same result at runtime. The other graph classes already have the same treatment: NGraph's clone compares dodgedArcs against EMPTY_LIST, and HyperCubeNGraph compares against EMPTY_SET.

I could instead switch the tests to isEmpty(), as the relationship-target and reference-resource methods already do for the store's list. That is a change in behaviour, though. Some methods skip a store's list only when it is the shared empty instance, not when it is any empty list, and testing the accumulator with isEmpty() would let an empty list returned by one store become the target of later addAll calls. Casting each call site, or writing Collections.<References>emptyList(), would also compile, but it is noisier and differs at each site. The raw constant is uniform, and the raw-type warnings can be left alone or suppressed.

As for edge cases, every one stays as it is. When no store returns anything, the marker is returned. When only one store contributes, its own list is returned as is. When several contribute, later lists are appended to the first store's list with addAll, so that first list is mutated, whatever kind of list the store hands back. The catch blocks around each store call are not touched.

Elsewhere, I need a pass over the rest of the project for other identity comparisons against emptyList() or emptySet() that hit the same compile error. XBRLApiImpl and the NGraph family have already been looked at. I also need to find any other single-argument GeneralGraph constructions left behind by the new type parameters.

For tests, the main check is that the module compiles. Beyond that, the tests should cover four cases. A NonNumeric chain across continuations produces the same vertices and edges keyed by the resolved id, falling back to localName, line and column when there is no id. A footnote with continuedAt but no id is still skipped. Merging from two stores concatenates in store order. Stores that all return the empty list give back an empty result.